The advert data access class still depends on the old trigger JSON codec for writing and reading the start and end times of adverts. That codec is no longer where the project's date helpers are meant to live. Its static accessor for the list of required type converters also has a generic, misleading name and a raw return type, so the database wiring cannot find it under the expected name. Advert rows should keep saving and loading their dates exactly as before, with null dates staying null. The class should declare its required converters the way the rest of the database layer expects.

Today the advert DAO's insert binding and its update binding both grab `TriggerJsonCodec.instance` and call the static `TriggerJsonCodec.formatDateTime` on the entity's start and end times. A null result binds NULL to placeholders 7 and 8, and anything else binds the string. On the read path, the cursor code takes the start and end columns as strings, with null for a NULL column, and passes them to `TriggerJsonCodec.parseDateTime` to get back a `LocalDateTime`. At the bottom of the class, a static `emptyList()` returns a raw `List` from `Collections.emptyList()`.

The need is to move every date conversion onto `StringListConverter`, using its `INSTANCE` and its static `formatDateTime` and `parseDateTime`. The accessor should also become `getRequiredConverters()`, typed as `List<Class<?>>`, since that name and shape are what a Room-style database probably asks each DAO for. I want the swap to be mechanical. The null checks, the placeholder indices and the cursor handling stay exactly as they are. The only change in the three date spots is which class supplies the helpers. The local `triggerJsonCodec` variable in both bind methods is never used after it is assigned. I keep it and retype it so this change stays narrow, though it could be cleaned up later.

The real risk is format compatibility. Rows already stored were written by the old `formatDateTime`. If the new helper produces or expects a different string layout, existing adverts would fail to parse or come back wrong. I need to check that `StringListConverter` exists with a static `INSTANCE`, that its date methods are static, and that `parseDateTime` accepts null and returns null. The comments here depend on that: a NULL column passes null in, and a null format result means a NULL column. The read path also pulls the end time with the same null-guarded pattern, so both columns share this dependency.

Beyond this file, I still need to look at whatever calls `emptyList()` on this DAO, most likely the database implementation's converter registration, and point it at `getRequiredConverters()`. I should also confirm that nothing else still references `TriggerJsonCodec`. A test should insert an advert with both times set and read it back equal. It should insert one with null times and read back nulls. It should also read a row whose date strings were written in the previous format, and check that `getRequiredConverters()` returns an empty list.